The POST helper in HttpConnUtil, which carries the Facebook login, garbles form values that contain characters such as "&", "=", "+", "%" or spaces. A token like "R&D=1+1 50%" reaches the server split or changed, so the login can fail or send the wrong data. When the address is plain http rather than https, the helper breaks on the connection type instead of reporting a failure through its listener. Values should reach the server exactly as given. A plain http address should end in a normal onFailure callback, and the response stream should be closed once it has been read.

Right now the form body is built by appending "&", the raw key, "=" and the raw value for each map entry. Nothing is escaped. An "&" or "=" inside a value therefore creates extra fields, and "+" or "%" get read as encoded characters on the server side. I'll run each key and each value through URLEncoder with UTF-8 and use String.valueOf on the value. The leading "&" and the unordered map iteration stay as they are, and the comment needs to say the values are now encoded. UTF-8 is always present, but the checked UnsupportedEncodingException has to be caught, and I'll just print it like the rest of this class does.

The connection is cast straight to HttpsURLConnection. For an http URL, or a redirect to one, that cast probably throws a ClassCastException before the code gets to any of the normal error reporting. I'll type the variable as HttpURLConnection and set the TLSSocketFactory only when the connection is an instance of HttpsURLConnection. I could add a separate http code path or refuse http URLs up front, but the only TLS-specific step is the socket factory, so guarding that one call keeps the rest shared. The existing catches for KeyManagementException and NoSuchAlgorithmException stay in place. A plain http address that nothing answers should then fail when it connects and reach onFailure, which is probably already wired to IOException, though that path still needs a check. I'll also close the input stream once the read loop finishes.

The tests should post "R&D=1+1 50%" as access_token to the Facebook login path and assert that the server decodes exactly that string. A second test should post to a plain http address on a port with no listener and expect the first thing the listener hears to start with "failure" instead of the call crashing.